Two problems affect send documents. First, the "approved or approving by me" view shows every send document when the current user has approved none, because the filter is skipped entirely when no ids turn up. That list should be empty instead. Second, the year number put into a generated document number comes out one year behind the draft year. It should be the draft year itself.

In bulidSendApprovalForMeHql, I collect the ids of send documents the current user has approved or is approving. When that collection is non-empty, I add an IN clause on kmImissiveSendMain.fdId to the where block. When it is empty, nothing is added, so the query keeps its original where block and returns everything the caller's other conditions allow. That is the opposite of what a "for me" view should do. I could return early or signal the empty case to the caller, but callers expect an HQLInfo back and probably run it regardless. The least intrusive fix is to append an always-false condition, "1=2", with the same StringUtil.linkString call used in the other branch. That preserves any existing where block and guarantees no rows. I also update the method's doc comment to describe this behaviour. A test should check that an empty id set yields a where block ending in the false condition and that the query returns nothing.

Separately, fdYearNo is computed as d.getYear() + 1900 - 1. Since getYear counts from 1900, that gives the draft year minus one. I'm dropping the -1 and fixing the comment. The draft time still must be non-null. A test should assert that a document drafted in a given year gets that same year in fdYearNo.